The compose detail screen no longer builds against the current shared base activity, which no longer offers the methods it uses to show the loading state and to get a context for the failure toast. It should build and behave as before.

`ComposeDetailActivity` extends `HaloBaseRecyclerActivity`. Its `refreshData` override calls `super.refreshData()`, then `showLoadingView()`, then `requestDetail()`. The failure branch of the detail response calls `ToastUtil.show(getContext(), data.info)` and returns before `bindDetail`, so the existing items stay. The base class API has probably been renamed, because sibling activities on the same base are moving to `showLoading()`, `showContent()` and `stateLayout`, and `CampaignDetailActivityV2` already calls `asContext()`. I will switch this file to `showLoading()` and `asContext()` and leave everything else as it is. I will not add local shims with the old names. A shim would keep the old vocabulary alive in one place, while the rest of the code moves to the new one.

The reload order and the early return on failure do not change. `onResume` and `onRefreshEvent` still go through `refreshData`. I still need to check that `HaloBaseRecyclerActivity` really exposes `showLoading()` and `asContext()`, since the helper I know of lives on `BaseStateFragment`. A test should pin down two things. A refresh shows the loading state and requests the detail again. A failed response shows a toast with `data.info` and does not rebind the items.